With the Tong Lian USDK pay integration, a failed reprint attempt can leave the utility thinking a reprint is still pending. Results that arrive afterwards, including real sale results, then get treated as reprint results and silently ignored. Opening the order detail with no order can also crash. Later payment results must be handled correctly after any reprint attempt, whether it succeeded or failed.

Today `isPrint` is set before a reprint request goes out, and it is only cleared in `onTongLianUSDKActivityResult` when the result has REJCODE "00". If `startTongLianActivity` throws, or the result comes back empty, without a bundle, or with any other code, the flag stays true. The next successful sale result then hits the "reprint results are ignored" early return and is dropped. That is the core bug.

My fix is to read `isPrint` into a local at the top of the result handler and clear the field right away, so every result path consumes it. The early return then checks the local. I also reset the flag in the catch block around the reprint launch, because in that case no result ever comes back. Clearing the flag in each branch separately would be fragile, since the handler has several nested null checks. `gotoOrderDetail` dereferences `order.OrderNo`, so I guard it with an early return on null. Tests should run a failed reprint (launch exception, non-"00" code, null intent) and then a "00" sale result, and check that the sale is processed.